Each test class (WalletTest, ProfileTest, CommerceTest, BankTest) has its own helper for typing the PIN, and they differ. They find the pad in different ways and press keys with programmatic clicks rather than real taps. The commerce variant also presses continue itself. The login flow's Skip is clicked directly too. I want one shared way to enter a PIN that behaves like a finger on the dialog, so the journey tests exercise what a user actually touches.

Today, WalletTest keeps a KEYS table and a typePin that waits for find(activity, PinDialog.class) and calls performClick on each key of dialogView. ProfileTest and BankTest each have their own typePin and pinPad. BankTest's pinPad already idles the main looper and only accepts a PinDialog whose dialog is showing. performClick skips touch dispatch, so anything that intercepts or filters touches on the pad is never tested. JobTest's touch takes an Activity and dispatches through the activity's decor view, which can't reach views in a dialog's separate window.

I'll make JobTest.touch take only the view and dispatch to view.getRootView(), so it works for both activity and dialog windows. typePin and pinPad move into JobTest, tapping each key with touch. I'll use the stricter showing-dialog check from BankTest. The per-class copies and their now-unused imports go away. The one call in WalletTest becomes touch(beneath), and loggedIn taps Skip the same way. CommerceTest's version also pressed pineContinue, and the shared one doesn't. Those callers need a look, because five digits are probably what submits the PIN. Tests should still reach the receipts after PIN entry, and the touch-through check on the amount screen should still pass.